The make-payments screen fragment no longer builds against the rest of the payments feature. The payment-methods view model now probably emits a differently named view-state type, the base fragment's loading-visibility helper has been renamed, the link helper is called another way, and the generated navigation directions and argument accessors are reached through a different shape. The fragment needs to be brought in line with those shared pieces. Loading, success, error and token-refresh retry must behave as today, and so must navigation to terms, confirmation and adding a payment method, so the payment flow keeps working.

Today the fragment listens to the view model through two observers, `resultObserver` and `exceptionObserver`, both typed on `Result<MakePaymentsData>`. `handleResult` sends `Loading` to the progress bar through `BaseFragment.getLoadingVisibility$default`. It casts `Success` and hands it to `showPaymentData`, and it passes `Failure` to `showError`. The exception observer is attached only after a `ServerErrorException` and a token refresh. It acts only on `Success`, where it calls `fetchPaymentMethods()` again. Navigation goes through `MakePaymentsFragmentDirections.Companion`, and `restoreState` reads `MakePaymentsFragmentArgs.Companion.fromBundle(arguments).getViewData()`.

The shared code around this screen has moved. The sibling fragments show the loading helper is now `toggleVisibility$default`, with the same argument list and mask. The view model's payload is probably now `PaymentMethodsViewState` and not `MakePaymentsData`. The directions and args classes expose a lowercase `companion`, and the default-argument navigation entry points now sit on an `Actions` holder under names ending in `Default`. None of this changes behaviour. The fragment just refers to names that no longer line up, so it fails to compile.

I keep the fix a rename pass and not a reshaping. The parameterised type has to change in every place that names it: both observers' declarations, their `onChanged` signatures, `showPaymentData`, `handleResult` and the cast inside it. If I miss one, the result is a compile error or an unchecked cast that fails at runtime. I could wrap the new state in the old type to reduce how much I touch, but that adds a conversion layer for no gain. The branch structure in `handleResult` and the `isLoading` switch in `showPaymentData` stay exactly as they are.

For the terms link I call `makeLinks` directly with the pairs array and an explicit `false`, not the `$default` form with a mask. The thing to watch is that the old call's mask of 2 let one argument take its default. I need to confirm that passing `false` explicitly gives the same link behaviour as before, so the terms-and-conditions click still opens the dialog. The two default-style navigation calls keep their arguments and masks: `false, 1` for the terms dialog, and `false, false, this.viewData, 3` for the new-payment-method screen. I only retarget them to `Actions.toGeneralTermsAndConditionsDialogFragmentDefault` and `Actions.toNewPaymentMethodFragmentDefault` with `companion` as the receiver. Confirmation navigation and `restoreState` switch to `companion` as well.

Other callers change in step. The payments, payment-methods and billing-address fragments still reach their directions through `Companion`, and only the payment-methods fragment shows the same loading-helper rename. They also build `NewPaymentMethodViewData` with a real `MakePaymentViewData` in place of null. That matters here: `navigateToNewPaymentMethod` calls `viewData.getMakePaymentViewData().setPaymentMethodSelectedId(...)`, and `restoreState` copies the incoming view data into this fragment. A non-null make-payment sub-object coming in makes those setters less likely to hit null. I still need to check that any remaining path into this screen supplies it.

A test should feed `Loading`, `Success` and `Failure` results of the new state type through `resultObserver`. It should assert that the progress bar visibility, the form or the confirmation (depending on `isLoading`), and the error layout are shown correctly. It should check that `exceptionObserver` calls `fetchPaymentMethods` only on `Success`. It should also confirm that tapping the terms link, confirming a payment, and adding a new payment method each reach the expected destination with the same arguments as before. Finally, `restoreState` should still recover the view data and account balance from the bundle.